In the main screen's click listener, image stickers are referred to by an import alias, DrawableSticker, which hides the real class, sticker.ImageSticker. Anyone reading the tint and duplicate handlers has to trace the alias back to its source, and the comments name a class that does not exist under that name. The code should use ImageSticker directly so the type involved is obvious. Behaviour stays as it is.

Right now the file imports sticker.ImageSticker under the alias DrawableSticker. It uses that alias in the type check of the tint branch (case 10), in the type check of the duplicate branch (case 12), and where the copy is built from the mutated drawable. A comment also reads "Duplicate the DrawableSticker". The alias suggests a separate sticker type next to TextSticker when there is only ImageSticker. I will drop the alias, import ImageSticker plainly, and rename every use in this file, including the comment, so the text and the types match.

This is a rename only. The `is` checks, the constructor call taking newDrawable, and the property copying from fields like s and u refer to the same class as before, so runtime behaviour is unchanged. The mutate() logic and the -1 "no tint" convention stay untouched. I still need to search the other files that use the same alias and probably give them the same treatment, so the codebase stays consistent. A compile check is the main safeguard. A quick manual run of tint and duplicate on an image sticker should confirm nothing moved, and that a duplicate still gets its own drawable, separate from the original's.